Service utility classes can hand a lazily created service to another thread before the serializer's class loader is set, or another thread may not see the field correctly. Callers on any thread should get a ready service with the matching class loader already in place.

Right now getService checks whether _service is null. If it is, it looks up the bean and builds an AuthorizationKeyServiceClp around a ClassLoaderProxy. It assigns that to _service and only then calls ClpSerializer.setClassLoader. So a second thread can see _service as non-null and start translating values before the class loader is set. The field is also a plain static, so the Java memory model does not promise other threads a proper view of the object.

I am moving the assignment after setClassLoader and making _service volatile. Publication then happens only once the class loader is in place. I am not adding synchronization: two threads may both do the lookup, but that probably only repeats the same work. The same edit has to go into every generated *ServiceUtil, including IterServiceUtil and CaptchaServiceUtil. A test should run getService from many threads and check that no caller sees the service before the class loader is set.